When the Yelp restaurant search gets a response that is not valid JSON, the whole app quits instead of just showing no results. A business whose rating matches none of the star images also crashes the load. Both cases should leave the app running: show whatever results are available, with an empty rating image where no star graphic fits.

Right now, when parsing the response throws org.e.a.a.c, the task prints the raw response and then calls System.exit(1). Calling that from an AsyncTask kills the whole process. Simply deleting the exit is not enough, because response1 would then be null and response1.get("businesses") would throw right away. So I guard that read and set businessesJSON to null when there is no parsed object. The loop below it is wrapped so that any exception stops it, keeps the businesses already added and still appends the attribution row. A null array probably ends in that path and gives an empty list with attribution, but I still need to check that the loop really touches businessesJSON inside that try.

The rating drawable is chosen by comparing the rating string against fixed values, so a value that matches none of them probably leaves rimage null. Then getBitmap fails. I skip the BitmapDrawable cast and the compress call when rimage is null, and still build the BitmapDrawable from a null bitmap, which Android allows as an empty drawable. That way the business still shows up. Tests should cover two cases. A malformed response must not end the process and must produce the attribution row. A business with an unmatched rating must still be added to the list.